The payment flow's message handling relies on bare integers such as 2105, 2106, 2107 and 2108 to tell an order-created reply, Alipay parameters, the Alipay result and a pay URL apart. The same kind of raw codes appear in the HTTP layer, the WeChat pay path and several UI screens, so senders and receivers are matched only by convention. That is hard to read and easy to get wrong when a code changes. I want each message code to have a meaningful name, defined once and shared by every sender and receiver, with the existing payment behaviour left exactly as it is.

Today the Alipay manager's handler switches on literal numbers. 2105 carries the new order id and triggers `getPayUrlr(order_id, 2, mHandler)`. 2107 carries the Alipay parameter string and starts a thread that calls `payV2`. That thread posts its result map back to the same handler as 2106, which wraps it in an `ALiPayResult` and calls the listener. 2108 carries a pay URL and order id in the bundle and opens `Play800PayViewActivity`. Even the comments explain the flow in terms of these numbers. Nothing ties them to the values `Play800HTTP` puts into `message.what`, so a reader has to cross-reference by hand.

The fix is to move every handler code into one shared holder of named constants in the common package and reference it from both sides. I prefer a single shared holder over private constants inside each manager. The codes cross class boundaries: the HTTP layer produces them, and the pay managers, `Play800SDKManage` and the UI classes consume them. Per-class copies would just reintroduce the drift. The constants have to be `static final int` compile-time values, because they are used as `case` labels. An enum would force rewriting every `switch` and every `message.what` assignment. The comments should be reworded to use the names too, so they stay accurate.

The constants must keep exactly the numeric values used now. Some senders or receivers elsewhere may still use raw literals until they are converted, and a changed value would silently drop messages. There is no default branch, so unmatched codes are ignored. The internal result code posted from the `payV2` thread needs the same care: it must not collide with anything the HTTP layer can send to this handler. There is a subtlety in naming. The same number seems to mean different things on different handlers. For example, 1007 is a password error coming out of the HTTP layer but help-info success on the find-password screen. Each name has to reflect its meaning at its own site, and whether the holder allows two names with one value needs a careful look. The same replacement has to go into `WXPayManage`, the pay-type handler in `Play800SDKManage`, the binding and find-password UIs, and the error-code branches in `Play800HTTP`. The server-side error codes compared against `errorCode` are a separate thing and should stay as they are.

A test should pin down that each named constant equals the number it replaces. It should also check that feeding the Alipay handler a message with each code still reaches the same branch: the order request is made, the pay thread starts, the listener is called, and the pay activity is launched with the URL and order id.